When editing a driver, the ID type arrives by name with the profile, and its card id is matched against the card-type list. Either of the two requests can finish first, so the same matching is written out twice. I want it kept in one place, so that both arrival orders always resolve the card id the same way and cannot drift apart on a later edit.

Two responses feed stateCardId. The card-type callback stores country.data in cardTypeArray and then looks for the entry whose cardType equals selectCardType. The profile handler sets selectCardType from idType and fills the spinner. Only if cardTypeArray is already initialized does it run the same firstOrNull lookup. Whichever response lands second finds the card id. The cause of my unease is only duplication: one copy carries the isInitialized guard and the other does not. A fix to the match, for example trimming or ignoring case, could easily reach only one copy. The result would be a card id that depends on network timing.

I'll pull the lookup into one private helper that checks ::cardTypeArray.isInitialized itself and call it from both places. In the card-type callback the guard is always true because the array was just assigned, so behaviour there is unchanged. I'd rather keep the guard inside the helper than make callers remember it. If no entry matches, stateCardId is left as it was, as before. It's worth a check how selectCardType is declared, since the card-type callback reads it even when the profile hasn't arrived. The current code does the same. A test should drive both orders, card types before the profile and profile before card types, and assert the same stateCardId. It should also cover an unmatched ID type leaving stateCardId untouched.